Top-visited items never load properly. ItemTopVisited's loadJSON reads address-style keys such as "AddressCode", "Address" and "Tel" instead of the item's own fields. A real item reply therefore fails to parse, and the list of most-visited products stays empty or wrong. Each field should be filled from its matching item key.

Right now loadJSON in ItemTopVisited looks like a copy of an address parser. It reads ItemCode from "AddressCode", Title from "Address", Picture from "PostalCode", and so on through "Name" for OldPrice. An item reply probably does not carry those keys, so the first getInt throws JSONException. The catch block only prints the trace, and the object is left with default values. Where an address-shaped reply does come in, the fields get the wrong data, and Price and OriginalPrice would be read with getInt from "Mobile" and "CountryTitle".

The fix is to read each field from the key of the same name: "ItemCode", "Title", "Picture", "DiscountPercent", "Price", "OriginalPrice", "PriceOld" and "OldPrice". I keep the getInt and getString types as they are, but whether the server sends Price and OriginalPrice as integers still needs a look. A test should parse a sample item object and check that every field comes back equal to its key's value.